The Settings class reaches the same install locations through many overlapping getters. Examples are getManagedTargetDir, getInstallDir, getPlatformTarget, getDeployPath, getPrimaryDir and getTargetAppDir. This makes it unclear which path a caller really gets. The callers should agree on one consistently named accessor for each location, so that the control panel installer copies to, and runs from, the intended target directory.

In the control panel installer, the target directory comes from getManagedTargetDir when Settings.managedInstall is set and from getInstallDir otherwise. After copying, an unmanaged install runs the executable from getInstallDir. These are separate getters for what is probably the same software target location, and other classes use still more names for it. That spread is the problem. Settings is being reduced to one getTargetDir, with getDocTargetDir for docs and getSourceDir and getDownloadSourceDir for sources. So I point every reference here at getTargetDir.

The managed branch still appends strings[1] and the unmanaged branch still appends strings[2], so the two modes keep their different subdirectories. Only the base directory changes. I should check that getTargetDir really returns what both old getters returned in each mode. If getManagedTargetDir did something extra for managed installs, that logic has to move into Settings. The other callers of the old getters also have to be switched over. A test should confirm that each mode resolves targetDir to the expected path, and that runExecutable receives that same base directory.